The DBUsers convenience lookups that take no connection do not give their borrowed connection back to the pool. Instead they shut down every pooled connection, so other callers lose theirs. Each lookup should return only its own connection, which then stays reusable.

Today `checkUser(username, password)` and `getUserId(username)` borrow a connection from `connMgr` and then call `connMgr.release()` in their finally blocks. That closes every idle connection in every pool and clears them all. It does not hand back the one connection that was taken. Any caller expecting a pooled connection suffers. I will have each finally block call `freeConnection("oracle", conn)` instead. With no callers left, `release()` can go, along with its DBManagerTest assertions. ExecuteLogon's early return for a non-HTTPS request also has to free its connection. `dbpassword` starting as an empty string looks wrong for a user with no row, so I will start it at null. Then a missing user with an empty password should not match.

In DBUsersTest, the connection-less `checkUser` call belongs in `lookUpUsers`. There I take a pooled connection and free it, then run both convenience methods. Taking a connection again should give back the same instance, which proves each method returned the connection rather than closing the pool. In the credentials test I will assert that `junit_nobody` with an empty password is rejected.